The activities pass hard-coded integers (7 for the view model, 2 for the click proxy) as data-binding variable IDs. Those numbers silently break whenever a layout variable is added or renamed. Binding should reference the layout variables by name, so that a mismatch fails at compile time.

Right now LogoffActivity's getDataBindingConfig builds a DataBindingConfig for R.layout.activity_logoff with the literal 7 for viewModel, then adds a ClickProxy under the literal 2. These are generated variable IDs. The generator assigns them from the set of variable names across the whole project, so adding a variable anywhere, such as a new adapter, can shift every number. When that happens the view model or click handler binds to the wrong slot or to nothing, and nothing fails until runtime.

The fix is to import the generated BR class and pass BR.vm and BR.click. The same pattern applies in the other activities. Where an adapter is bound under 1, it becomes BR.adapter. Each layout's variables probably need to be named vm, click, and adapter for these fields to exist, so I'll check that. A useful test launches the screen and confirms that click handlers and view-model fields actually bind.